Several Robolectric tests each build their own intent to open PagedContentActivity at an item and then wait for its chunked_content list to fill. This copied setup drifts and clutters the tests. They should share one way to open the pager and wait for its rows.

In DealsTabTest, the test builds an Intent by hand, with data_source_name "Deals", current_item_uuid "d0002" and current_item_content_type "content_deal". It starts PagedContentActivity through Robolectric.buildActivity(...).setup(). Then it polls TestStart.await until R.id.chunked_content has an adapter with more than 1 item. EmbedsTest, ArticlePageTest and VideoPageTest repeat the same lines, and TestStart.newsRiver repeats the same wait for news_list. The AppStateObserver import looks unused here.

I'll put this in TestStart, which already holds the shared waits. TestStart.pagerAt(from, source, uuid, contentType) opens the pager, and TestStart.list(activity, id, rows) returns the list once it holds more than rows items. newsRiver becomes list(main, R.id.news_list, 1), so its behaviour stays the same. I prefer this to a private helper in each test class, which would only move the copies around.

In DealsTabTest I call pagerAt and then list(pager, R.id.chunked_content, 1). The threshold of more than one row stays the same. I'll drop the AppStateObserver import, and the other test files need the same edits. The tests should still pass unchanged.